The Voronoi test screen draws wrong cells. A cell does not reliably cover the area nearest to its site. Many sites end up painted over by a neighbour's colour, and the drawn regions do not match a real Voronoi diagram. Each site should sit inside its own correctly shaped cell, bounded by the view, and that cell should be filled with its own colour. The screen is meant to demonstrate the diagram, so it is misleading as it stands. A regression test on the screen should guard this.

Right now, Fortune.compute builds each region by collecting the two far endpoints of every perpendicular bisector between the site and each other site, plus the four view corners. It then sorts all of those points by angle around the site. That makes a star-shaped polygon reaching out past the view. It is not an intersection of half-planes, so it is not the site's Voronoi cell. The fills overlap, and whichever region is drawn later wins. That is why a site's pixel can carry another cell's colour.

The fix is to start each region as the four bounds corners and clip it by each bisector in turn, keeping the side where the site lies. This is a Sutherland-Hodgman step against the line through p1 and p2, which the code already computes. I compare the sign of the cross product for each vertex with the sign for the site, and I add the crossing point wherever an edge changes sides. The bounds rectangle is convex and every half-plane is convex, so the result stays convex and contains the site. That means sortPoints by angle around the site still gives a valid ordering. I also need to correct the comments that claim four corner points are always present, and the javadoc that counts 22 points. A clipped region containing its site keeps at least three points, so get(0) is still safe.

The test should open VorTestActivity and seed the view's random field so the layout is repeatable. It then sets four cells, draws into a bitmap, and checks the pixel just below each site against that site's colour. I offset by a few pixels because the cell number's digits are drawn on the site itself.